The custom drawing views built on BaseDrawView are inconsistent with each other. LvView overrides initView and onSizeChange. Its siblings use initPaint, applySize, sizeChanged or doDraw, and some of them already use init. The views also split their dp-to-px conversion between DensityUtils2 and DensityUtils. This makes the views hard to read side by side, and every one must match whatever hook names the base class actually calls. We want LvView, like the other draw views, to use the base class's single set of lifecycle hooks and the one density helper, DensityUtils. Its appearance should not change.

Right now LvView sets up its dimensions and paints in initView. It converts the text size, dot radius, paddings, circle Y, text offset and stroke widths with DensityUtils2.dip2px. It recomputes layout in onSizeChange, which returns early when grades is null or empty. The sibling views each name these hooks differently. SearchCView has initPaint and applySize, and GreatPersonView has doDraw and sizeChanged. SingleLvView and GreatPersonView already call theirs init. This tells me BaseDrawView is settling on one contract: init for setup and onViewSizeChanged for size changes, alongside drawContent for drawing. Every subclass has to follow it, or its @Override no longer compiles.

In LvView I rename initView to init and onSizeChange to onViewSizeChanged, and I keep the bodies as they are. I considered keeping the old names as thin wrappers, but having several aliases per view is exactly the inconsistency that needs to go. I then replace every DensityUtils2.dip2px call and the import with DensityUtils. I keep the same dip2px method name and the same arguments, so the pixel values should stay the same. That holds only if DensityUtils.dip2px rounds the same way DensityUtils2 did. I still need to check that, because HeightRuleView and SearchCView use dpToPx and SingleLvView uses dp2px, which suggests DensityUtils exposes several variants. The early return for empty grades stays as it is.

The other views need the same treatment. SearchCView, SingleLvView and HeightRuleView drop DensityUtils2. GreatPersonView's toPx calls become dip2px, and its doDraw and sizeChanged get renamed as well. Before I remove DensityUtils2, I should search the project for any remaining references to it and to the old hook names, so nothing is left dangling.

For testing, I want to confirm that the base class really calls init during construction, which LvView needs before the first draw because the paints are created there. I also want to confirm that onViewSizeChanged fires with the new width and height. A check that the LvView dimensions come out with the same pixel values as before on a fixed density would pin down that nothing visual shifted.